The RD-service response parser reads the status, info, capture path and device-info path from the XML, but it throws all of them away except status. Status goes into a field on an unrelated library type that is hard to follow. On top of that, the parser class also carries many unrelated library roles, such as loaders, executors, version policies, index checks and a buffer transcoder. Callers cannot get the capture or device-info endpoint from the parse result. I want the parse to return a proper result object carrying these values, and the parser class to hold only the parsing logic.

Today parseRdService builds an o9 and writes the RDService status attribute into the static o9.B. It then calls getAttribute for "info" and discards the value. It walks every Interface element and matches id against "CAPTURE" and "DEVICEINFO" without regard to case, but it discards both path attributes too. So the only thing that survives a parse is status, held in a static slot on a type whose name says nothing. The same class also implements ErrorStrategy, ModelLoaderFactory, MediaRetrieverInitializer, Resettable, BufferTranscoder, CollectionFactory, VersionPolicy and ComponentProvider, and switches on an int type. None of that has anything to do with parsing XML.

The cause is simple: the values are read and never stored. The fix is to return a dedicated RdServiceInfo and assign info, capturePath and deviceInfoPath to it. Status stays a static field, now RdServiceInfo.status, so its handling is unchanged. Whether it should become an instance field is worth a separate look at how callers read it. The control flow stays as it is. The result is created only after the document parses. The catch still resets it to null, so a partly read response never leaks out, and the existing comments keep describing that accurately.

The unrelated roles need a home. I could keep them in this class and just add the fields, but the class is only reached for parsing. The other roles lean on library internals that are not worth building against. So I move them unchanged into a separate file that is excluded from the build. That file keeps the index checks, ensureInstance and the type-switched methods as a record. The parser shrinks to a plain final class with only the static method. The imports drop to StringReader plus the XML and DOM types.

Edge cases stay as they are. Empty input skips the declaration prefix, fails to parse and returns null. If there is no RDService element, item(0) is null, the call throws, and the result is null. A missing attribute makes getAttribute return an empty string rather than null. If several Interface elements share an id, the later one overwrites the earlier, because the loop assigns on every match. An element matching neither id leaves both paths unset.

Other code has to follow. Any caller typed against o9, or reading o9.B, must move to RdServiceInfo and its status field. RdServiceInfo itself needs info, capturePath and deviceInfoPath as instance fields and status as a static field. Anything that constructed RdServiceParser with a type, used INSTANCE or ensureInstance, or relied on it as one of those interfaces would stop compiling. I still need to search the project for such references and point them elsewhere.

A test should parse a response with an RDService status and info and two Interface elements. It should check that status, info, capturePath and deviceInfoPath all come back. It should include a lowercase "capture" id to pin the case-insensitive match. It should also check that an empty string returns null, and that well-formed XML lacking an RDService element returns null rather than a half-filled object.